Several UI tests (splash, market, main home) each cut the network by hand: they look up the ConnectivityManager, save the active network info, null it through the Robolectric shadow, then put it back before pressing retry. The same steps are repeated in each test, and there is already an offline helper that cannot return a value. One shared way to run a section of a test offline and hand back what the later online part needs is wanted, so these tests stay short and consistent.

Right now SplashActivityTest, MarketFragmentTest and MainActivityTest each fetch the ConnectivityManager and remember activeNetworkInfo. They call shadowOf(...).setActiveNetworkInfo(null), do their offline assertions, and restore the saved info before performClick on retry. There is also an AppTest.offline extension in the main view-model test file. It takes a block returning Unit, so the activity tests cannot use it: they need to carry the splash activity, the fragment view or the section pairs out of the offline phase. I'll move offline into AppTest as a generic fun <T> offline(block: () -> T): T. It keeps the same save/null/restore order and returns the block's result via also. Existing Unit callers keep working because T is inferred as Unit. I'll delete the old extension and its ConnectivityManager and shadowOf imports, and drop the now-unused imports from the three activity tests.

Each test then builds or navigates to its screen inside offline (the market test builds MainActivity before going offline), waits for the error state, asserts on it, and returns the object it needs. Retry is clicked after the network is back, as it was before. One edge case: if the block throws, the network isn't restored. That matches the old inline code, and each test gets a fresh Robolectric environment anyway. The tests still check the network_error text, that no activity has started, and the reload after retry. That reload shows restoring the network really works.